The Kotshi JSON adapters import InternalKotshiApi, KotshiUtils and NamedJsonAdapter from the se.belnetra.kotshi package. That package is probably not what the Kotshi library provides, so these references likely fail to resolve and the build breaks. The adapters should resolve these types from the library's real package.

The adapter for OnlineApplicatinoStatusListResponse extends NamedJsonAdapter, carries the @InternalKotshiApi annotation and probably calls into KotshiUtils. All three are imported from se.belnetra.kotshi. Kotshi publishes these types under se.ansman.kotshi, so the likely cause is the wrong package prefix. The same three imports are wrong across the other adapters in this set, including the city, notice, shop, hospital, device-token and opening-time ones. All of them have to be corrected together, or some will still fail to compile.

I only change the package prefix. The class bodies, the name string passed to NamedJsonAdapter and the annotations stay as they are. A typealias or shim package could cover the bad name, but it would keep a misleading package around, so the import fix is the cleaner choice. Other sources, such as factories or tests, may still refer to se.belnetra and need a search. The main test is that the module compiles. A round-trip parse of each response would confirm the adapters still behave.